When a signed-in user stars a stop and then opens their favourites, the stop is listed with the real-time reply's trip points in place of the stop they stored. The stored favourite information (favourite line and direction, custom name, id) is lost, and the stop shows the next passes of every line that serves it instead of only the starred one. Favourite stops should keep their saved favourite data and show only the next passes that match it: those of the starred line when one is set, and all lines otherwise. Places should stay as they are.

Today GetFavoritesUseCase asks the line provider for real-time data at the ids of the stored stops. On success it builds Favorites from favorites.lines, reply.tripPoints + places, and favorites.trips. The stops the user saved are thrown away and replaced by whatever trip points the reply sends back. Those trip points don't carry the stored favourite. So the list loses the favourite id, line and direction, and it shows passes for every line at the stop. That is why the new end-to-end test, a starred stop listed with the next passes of the direction starred, would fail.

My plan is to keep `stops` as the source of truth and only graft the real-time hours onto them. For each stored stop I rebuild it with TripPoint.TripPointBuilder, copying the geolocalizable point, public transport point, stop, dockable, category, favorite, access point and public attributes. For linesHours I take the reply entries whose geoLocalizablePoint.id matches the stop's id and flatten their linesHours. I then keep only those whose lineId equals stop.favorite.lineId, or all of them when that lineId is 0. Mutating the reply objects or copying the favourite onto them is the other route, but it would still drop stops the reply leaves out and would depend on the reply's order. Rebuilding from the stored stop keeps every stop, with empty hours when nothing matches.

Edge cases: a stop with no matching reply entry ends up with an empty LinesHoursImpl, not missing from the list. If the reply holds duplicate entries for one id, their hours are concatenated. I probably also need to check that the builder covers every field the UI reads. A test should pin down that a signed-in starred stop keeps its favourite and shows only the starred line's passes, and that places stay unchanged.